The vendor cutout helpers are hard to read and maintain because their parameters and locals carry meaningless names. The boolean passed to the Huawei and Xiaomi checks is just `z`, the reflected classes are `loadClass` or `cls`, and results are stored in variables named after the methods that produced them. Readers cannot tell what the flag controls, namely whether to only report the notch or also modify the window, without tracing the code. The names should state their purpose, and the callers' parameter should match, so that the cutout detection code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the vendor cutout class works, but its names hide what it does. `hasHuaweiCutout` and `hasXiaomiCutout` take a boolean called `z`. When it is false they return true as soon as the notch is detected. When it is true they go on to touch the window: Huawei through `enableHuaweiCutout`, Xiaomi through the reflection attempt and then `applyXiaomiCutoutFlags`. There is already a comment saying "With z false this only reports the notch", which shows the name needed explaining. I'll call it `applyToWindow`, since that is exactly the decision it controls.

The other names have the same problem. In the Huawei path the reflected class is held in `loadClass`, which repeats the method name it came from, and in `enableHuaweiCutout` it is `cls`. The wrapper object is `newInstance`. I'll rename these to `notchSizeUtil`, `layoutParamsEx` and `layoutParams`, so it is clear which vendor type each one holds. The results stored in variables named after their methods become `enabled` and `applied`. In `hasVivoCutout` and `hasResourceCutout` the flag `z` becomes `hasCutout`, the FtFeature class becomes `ftFeature`, and the framework string becomes `cutoutConfig`. The unused `str` parameter of `logMessage` becomes `message`.

I thought about going further, for example collapsing `cutoutConfig != null && !TextUtils.isEmpty(cutoutConfig)` (isEmpty already handles null), or removing the redundant `return hasCutout` in the catch. I won't do either. The task is readability without any change in behaviour, and mixing logic edits into a rename makes review harder. The same goes for the `enableHuaweiCutout` quirk that the comment documents: it builds a LayoutParamsEx wrapper around the window attributes and never passes them back to `setAttributes`. Whether that has any effect is a separate question. Here I only rename within it and leave the comment where it is.

Edge cases stay as they are, because the control flow is not touched. A null context in `hasHuaweiCutout` still throws inside the try and returns false. A null context in `hasVivoCutout` still lands in the catch before `ModelUtils.isSupportedModel` is ever consulted. `hasResourceCutout` still caches its result in the static `resourceCutoutState` and treats any non-empty string as a cutout. The Xiaomi path still only prints a failure from the first reflective step and returns the value from `applyXiaomiCutoutFlags`. The reflection strings, the flag value 65536 and the feature id 32 do not change.

Outside this class, the `DisplayCutoutUtils` caller should match. `checkCutoutSupport` forwards its own `z` into these two methods, so its parameter becomes `applyToWindow` too. Its `c` switch index becomes `vendorIndex`, and its `debugLog` and `logCutoutInfo` parameters become `message`. Parameter names are not part of any Java call signature, so call sites that pass arguments by position need no edits. I should still probably check for other internal references to the renamed locals, though being locals they cannot leak.

For tests, a pure rename is mostly covered by compiling and by existing behaviour tests. The contract worth pinning down is the one the new name describes. With `applyToWindow` false, a detected notch returns true without calling into the window. With it true, the result equals whatever the enable or apply step reports. A null context returns false for the Huawei, Xiaomi and resource checks. `hasResourceCutout` returns the cached state on later calls. On the caller side, `checkCutoutSupport` should invoke its callback exactly once, and report false below SDK 26 or for unlisted manufacturers.